Three contact screens each run their own query to find a raw contact's existing email rows so that each stored email updates its own row. The copies have drifted apart, and this screen's copy can leave the cursor open if reading it fails. All three should share one lookup that behaves the same everywhere.

This activity queries `dataUri` for the `_id` of rows with raw_contact_id and the email mimetype written as string literals, ordered by `_id`. It then copies the ids into `emailRowIds` and closes the cursor only if the loop finishes. The other Java activity has a near copy written with ContactsContract constants, and the Kotlin list screen has a private `emailRowIds` using `use`. I want one protected `emailRowIds(String)` in ActionBarContactsActivity. It closes the cursor in a finally block and lets a failed query throw, so each caller keeps its own catch. Here the existing try/catch stays as it is, and a failure still leaves the empty list in place.

I still need to check that `dataUri` is really ContactsContract.Data.CONTENT_URI. I also need to check that `rawContactId` is a String, or convert it with String.valueOf. Once the `Cursor` import goes, nothing else in this file should be using it. The Kotlin private copy has to go too, so that it falls through to the base method. A test should confirm that a contact with several emails gets its ids back in ascending `_ID` order. It should also confirm that the cursor closes when iteration throws.